The definition class behind NPCs still uses field names that say the wrong thing. The value from opcode 12 is the NPC's size in tiles but is called a category. Opcode 102 is the head icon, not a texture. Opcode 123 selects the sprite set for the second (hit) bar, not a turn event. Opcode 141 makes ambient sounds loop; it does not ignore clipping. The model height scale, which also sets the ambient sound's pitch, is private. The names and notes should match what the values do, and sound and update code needs to be able to read them. Behaviour must not change.

Today the decoder puts opcode 12 into `category` (default 1), opcode 102 into `textureId` (default -1), opcode 123 into `turnEvent` (default -1), sets `ignoreClipping` for opcode 141, fills `linkedIds` from opcode 160, and keeps opcode 98 in a private `modelHeightScale` that defaults to 128. The NPC update, hitmark and sound emitter code read these values as size, head icon, hit bar sprite set, sound looping and pitch. The names therefore point readers to the wrong feature, and the private pitch value cannot be reached from the sound side.

I want to rename the fields after their real meaning: `size`, `headIconId`, `hitBarSetId`, `loopSound` and `iconIds`. I will make `modelHeightScale` package-visible and give each one except `iconIds` a short note naming its opcode. I prefer renaming over adding getters next to the old names, because two names for one value would keep the confusion alive. For the "has ambient sounds" question I want call sites that read by intent, so I am adding `isReady(int)` and `hasSprite(int)` as thin delegates to `isMultiLoc`. I am not renaming `isMultiLoc` itself, because other callers probably still use it. The new `isReady(int)` differs in signature from the existing `isReady(VarProvider, byte)`, so the two overloads do not clash. Other code also needs a static `SAMPLER_B` with value 2 attached to this class. Why it lives here is unclear, but I will document what it selects.

Every default has to stay exactly as it is: size 1, head icon -1, hit bar set -1, loop sound false, height scale 128. The odd guard in the param lookup, where `unused > -74` writes 9 into the former `textureId`, follows the rename and must not change in behaviour. The same applies to the guard in `resolveChild` that writes `viewportAlpha`. In `buildModel` and `buildModelSimple` the cache key is built as an int from the render context's id shifted high, OR'd with `cacheKey`, once for the lookup and once for the put. Both sides take the renamed `slotIndex`, so the keys must still agree or entries will never be found again.

Much of this file only follows renames made elsewhere. These include `VarSource` to `VarProvider`, `FrameSet` to `SkeletonSet`, `frameDelays` to `frameDurations`, the anim frame's `sequenceId` to `id`, `offsets` to `slotOffsets`, `applyRotation` to `rotate`, the table sizing helper moving to `BitMath.nextPowerOfTwo`, and the tile and flag checks used by the passes check. The menu classes in `openSubMenu` also change: group, entry, text width, canvas bounds, menu position and the tall-menu flag. `ObjectDefinition2` gets matching renames such as its own `iconIds` and `mapSceneId`. Every reader of the old field names in the wider project still needs a look. The compiler should catch each one.

In `openSubMenu` only the sources change, not the arithmetic. Width is the widest entry plus 8, and height is 21 plus 16 per entry. The stored height uses a base of 26 or 22. The menu flips left when it would leave the canvas, and the left clamp comes last. The bottom fit is applied before the top clamp.

A test should decode a buffer containing opcodes 12, 98, 102, 103, 123, 141 and 160 and check each renamed field. It should also check the defaults on an empty definition. It should confirm that `isReady(int)` and `hasSprite(int)` always return what `isMultiLoc` returns, and that a model built twice with the same render context hits the cache. For the sub menu, three entries should still give a height of 69.